The partner-preference binding class for the ixbe_nor layout no longer matches the code it depends on. It still refers to view fields like textCaste, textLocation, textMotherTongue, textNativePlace and textReligion, and to view-model methods like getStartTextValue, setEndTextValue and onCasteClick, none of which match what the base binding and view model now expose. As a result the screen's binding does not line up with its layout or its view model. It needs to use the current names so the screen builds again. Each text view should show its model value, the two editable values should round-trip, and every clickable row should reach the intended view-model action.

Today the binding implementation clears tags on the layout's text views and pushes five model strings into them: caste, location text, mother tongue text, native place and religion, each guarded by its own dirty-flag mask. It reads a start and end value from the view model. Its two inverse listeners write edited text back through setStartTextValue and setEndTextValue. Nine click callbacks each null-check the view model and then call a named handler such as onCasteClick, onReligionClick, onBackButtonClick or onStartTextClick.

The trouble is that all of these names describe the binding's own guesses, not the classes it extends and calls. The base binding now names the views by position: textFive, textSeven, textEight, textNine and textTen. The view model exposes the age range as getAgeFromText/getAgeToText with matching setters, and its click entry points are openSubPage1, openSubPage19, openSubPage20, openSubPage21, openSubPage28, openSubPage68, openSubPage69, openCastePage and updateAgeAndHeight. Sibling bindings have drifted the same way. The education binding uses stale view names and also has a self-assignment where the view model is meant to come from this.viewModel. The about-me binding still uses stepOneText where the view is now counterText. So this is one case of a broader renaming pass.

I'm renaming the references in place rather than adding alias fields or wrapper methods on the view model. Aliases would keep two vocabularies alive and hide the next drift. The binding is a thin adapter, and its names should be exactly those of the layout and view model. I keep the local variable names (modelCaste, viewModelStartTextValue and the rest) and the dirty-flag masks as they are. Only the targets change, so which flag bit refreshes which view stays the same: 0x91 still drives the caste string, 0xa1 the location, and so on. That keeps invalidation behaviour untouched. The existing comments, though, now name the old getters, and those I should bring up to date.

The part that needs care is the click mapping, because the new method names say nothing about the row they serve. Flag 6 on layoutOne goes to openSubPage21 and flag 5 on layoutSix to openSubPage20. Flag 8 on layoutFive goes to openSubPage28, flag 4 on layoutFour to openSubPage19, and flag 7 on layoutThree to openCastePage. The back button (flag 9) goes to updateAgeAndHeight, and textTwo and textFour go to openSubPage68 and openSubPage69. Some of these pairings look surprising. layoutThree's row shows location text yet calls openCastePage, and the back button saves rather than simply navigating. I need to check each one against the view model's actual behaviour and the layout before treating it as right, not just accept the new names.

The null handling stays as it is. Every callback still reads the view model, compares it with null, and skips the call when it is absent. The inverse listeners also stay gated on a non-null view model before calling setAgeFromText or setAgeToText. An edit made before a view model is attached is therefore dropped, not crashing. I also need to confirm that the getters and setters share the same string type the listeners pass, and that the IxbeNorBinding base declares every renamed field.

A test should inflate the layout with a recording view model and check several things. Each of the five model strings must land in textFive, textSeven, textEight, textNine and textTen respectively. Typing into the start and end fields must reach setAgeFromText and setAgeToText. Clicking each of the nine views must invoke exactly the mapped method once. A second case with no view model set should confirm clicks and edits are silently ignored.